On the trainer control screen, the indoor rower flow does not work: its deferred steps look up members on the activity under names it does not provide. A user should be able to open it from "My devices", scan, pick an FTMS rower, see live data and set a confirmed resistance.

TrainerControlActivity already has all but one of the members the steps need, under other names. It has isSessionValid, isServiceReady, recordingService, readSnapshot, activityLauncher, finishing, hasBlePermissions, startSearch, applyMode and armTrainerService. TrainerControlTask's deferred steps ask for isSupported, isAttached, service, currentStatus, permissionLauncher, launching, permissionRequested, hasPermissions, connect, startMode and canStart. So the two sides never meet. I could rename the activity's members, but other code probably calls the current names. Instead I add thin forwarding members, so each behaviour keeps one implementation. launching is delegated to the finishing property, so a write through either name changes the same state. permissionRequested is the only genuinely new state, and it starts false.

service dereferences recordingService with !!, so it throws while no service is bound. The steps must check isAttached first, and that ordering in TrainerControlTask still needs a look. A Robolectric test should drive the whole flow. It opens "devices", taps the rower entry and launches TrainerControlActivity with a bound RunRecordingService. It then scans, feeds an FTMS advertisement, picks the rower and asserts the streamed data and the acknowledged resistance write.